On the ads wall, when a preferred package cannot be resolved to an ad, its slot is filled with that unresolved value instead of a real ad. The slot ends up empty or broken. Such a slot should show a normal, distinct ad picked like any other, while resolved preferences keep their slots.

When preferAppliedOnce is set, every slot below n, the smaller of adCount and preferPackages.length, copies preferIndices[i] straight into selectIndicies[i]. That copy has no validity check. An unresolved preference holds -1, so -1 reaches selectIndicies and later lookups get an invalid index. Only slots at or above n go through the picking loop, which rejects indices already used in earlier slots and the slot's own preferIndices value. I will send a slot to that same loop whenever its preference is -1. Special-casing -1 elsewhere would duplicate the picking logic. In the loop, comparing against -1 never matches a real index, so the "skip if same was preferred" check does no harm. I will rewrite the comment to say this.

Edge cases: a resolved preferred slot placed after a fallback slot is not checked for distinctness, so a duplicate with an earlier fallback is still possible. I should check whether that is acceptable. I also need to confirm that the code filling preferIndices really writes -1 for unresolved packages. A test should give one preferred package that does not resolve and assert that its slot gets a valid index that is not -1 and differs from earlier slots, while the resolved preferences stay in place.